Several classes refer to their own copies of basic Kotlin helper types instead of the standard library. Pairs, the Unit value, two-argument function types and the null-check helpers live under various local package names, such as base, runtime, functions, app.model, app.util, app.lang and app.kotlin. The copies do not match one another, so values cannot pass cleanly between these classes and Kotlin code that expects the real types. Every class, starting with the chat image scaler, should use the standard Kotlin Pair, Unit, Function2 and Intrinsics. Behaviour should stay exactly as it is today.

The image scaler for support chat decodes the picked image, picks a target size and writes a JPEG into the cache directory. An image that already fits within 1280 on both sides keeps its size. A larger one is fitted so that its longer side becomes 1280: if the ratio is above 1.0 the width is fixed at 1280, otherwise the height is. The chosen width and height travel in a MessagePair from the base package. The class is declared as a SuspendFunction2 from a functions package, Unit comes from base, and the null check after createScaledBitmap goes through runtime.KotlinIntrinsics. None of these are the library types.

The same thing happens in other classes, some under different local packages. SingleDigitClickListener uses app.lang.Checks and app.model.MessagePair. FilteredBetClickListener uses app.kotlin.KotlinIntrinsics and app.util.MessagePair. GameClickListener holds a SuspendFunction2 but calls it synchronously with two arguments, game and "jodi", so it is really just a plain two-argument function. Adding more adapters between these copies would only make things worse. Pointing every class at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics removes the mismatch at its source. The check names change along the way: checkParameterNotNull and checkParamNotNull become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each call keeps its existing message string.

In this file I switch the imports, the implemented interface and the pair construction, and I route the createScaledBitmap check through Intrinsics. The scaling arithmetic and the 1280 limits stay as they are. The scaler still reads messagePair.first and messagePair.second directly, so I need to confirm these reads still resolve against the library Pair. The runtime.KotlinIntrinsics import stays for now, and I should check whether anything else in the file still uses it. ContinuationLambda2Base, Continuation, CoroutineScope and SuspendState are untouched. Any caller that passes a lambda into GameClickListener, or invokes the scaler, probably needs a look so that it hands over a Function2.

Tests should pin down the sizes. A 2560x1280 image should come out at 1280x640, a 1280x2560 image at 640x1280, and a square image at 1280x1280. An image at or under 1280 on both sides should keep its size and still be re-encoded, and when a step fails the scaler should still return null. For the listeners, mode 0 should still pass "jodi", and an uninitialized binding should still throw with the property name "b".